The video list fragment, like the related-posts fragments, refers to WorkManager and paging types through short opaque names. These include the import `c.k0.v`, `c.w.g_2`, and calls such as `b().a()` and `a().h(...)`. Nobody can tell what the refresh and load-more handlers check without digging into those types. The code should read in terms of the real library API: WorkInfo, its state and output data, and PagedList. Behaviour must stay exactly the same, so the fragment is easier to maintain and review.

Today `onLoadResult` takes a `g_2` and returns early on null. `onRefreshWorkResult` and `onLoadMoreWorkResult` take a `List<v>`, return early on null or empty, and read only the first entry. The refresh handler computes "finished" as `b().a()` and "failed" as `a().h("is_has_failed", false)`. The load-more handler uses only the finished check. The existing comment even has to explain the meaning in terms of `b().a()`, which shows how opaque the names are.

These map onto `WorkInfo.getState().isFinished()` and `getOutputData().getBoolean("is_has_failed", false)`, and `g_2` maps onto `PagedList`. I'm switching the imports and the signatures and leaving the control flow alone. The null and empty guards, the first-entry-only rule, the `false` default for the missing flag, and the calls to `showRefreshDelayed` and `showLoadMore` all stay exactly as they are. I'm deliberately not rewriting the logic, for example by looking at every entry in the list. That would change behaviour, and this task is only about naming. The comment that still mentions `b().a()` should probably be updated to say `getState().isFinished()`.

The same renaming has to happen in the related-posts fragments, where `.g(...)` becomes `observe`, `new z(this).a(...)` becomes `ViewModelProvider.get`, and a `D(...)` call becomes `show`. I also need to check that the view models return `LiveData<List<WorkInfo>>` and `LiveData<PagedList>` so that the method references still type-check. A test should confirm three things: an unfinished WorkInfo shows the spinner, a finished one with `is_has_failed` true shows the error view, and a finished one with no flag treats the result as success.